After I answer a door call and press the open-door button, the door sends its digits and hangs up, but the app does not reliably go back to idle. It should return to the idle screen with the outgoing-call buttons, and answer the door's INVITE with 200 OK exactly once.

The open-door test currently stops after checking that the peer exits cleanly and received "*0#1". It never checks what the app does after the door hangs up. Probably the call state stays set, or the app re-sends its 200 OK to the INVITE, for example because it does not match the ACK or the BYE to the dialog. A peer that exits early would hide both faults. I still need to trace the ACK and BYE handling in the call code to find the actual cause and fix it there.

The test should wait up to 10 seconds for sip.getCallState() to become null and then check that buttons_out is shown. It should also split the peer's message log on the 47-dash separator and count the messages that contain both "SIP/2.0 200 OK" and "CSeq: 1 INVITE". That count should be exactly one, which pins down that the answer is not retransmitted.